The service center screen builds its list of sections and finds rows by type using bare integers 1, 2 and 3. A reader cannot tell which number means the community service section, the mall section or the nearby section without opening the entity class. If the type values ever change there, this screen silently looks up the wrong row or none at all. I want this screen to refer to section types by the named type constants the entity already defines, with no change in behaviour.

Right now initArray adds three entries through ServiceCenterEntity.addCSEntity with the literals 1, 2 and 3. Three network callbacks then locate their section with getPositionByType, also using literals. The community service callback uses 1 and clears and refills commServiceInfoList. The callback that checks for a "0" msg uses 3 and refills peopleManageListBeanList. The mall callback uses 2 and returns early when the position is -1. Each literal has to match a value that lives in ServiceCenterEntity, and nothing ties them together.

The entity already exposes TYPE_CONTENT_CS, TYPE_CONTENT_MALL and TYPE_CONTENT_AROUND. I'll use those at all six places, so creation and lookup share one source of truth. I match them by meaning: CS for the service list, MALL for the mall lookup, AROUND for the people-manage list. I'm assuming their values are 1, 2 and 3 in that order, which I still need to confirm in the entity. If they weren't, this would change which section each callback writes to. I'm not adding local constants or an enum here, because the entity is where the types are defined and a second copy would drift.

Behaviour should stay identical. Only the mall path guards against -1. The CS and AROUND lookups still rely on initArray having added those types, which it still does. A useful check is that after initArray, getPositionByType returns 0, 1 and 2 for the three constants. Each callback should also populate the intended section's list.